The init settings screen shows wrong capacity values when the device reports large numbers. Nominal capacity, loop capacity and full capacity come out negative or far too small once the high byte of a reading has its top bit set. These readings need to decode as unsigned 16-bit values so the screen shows what the device actually reports.

In the 30000 and 30112 response handlers, each capacity is rebuilt from two big-endian bytes of returnContent. The low byte is masked with & 0xff, but the high byte is shifted left by 8 without a mask. Java bytes are signed, so a high byte of 0x80 or above sign-extends to a negative int before the shift. NominalPower, LoopPower and mFullCapacity then come out negative, or wrong after the * 10 scaling. The fix is to mask the high byte with & 0xff before shifting, the same way the low byte is already treated. That yields an unsigned 0–65535 value for each, which is then scaled by 10 as before.

I could write a shared helper for this decode. For now I'm keeping the pattern inline to match the surrounding code. Other handlers elsewhere probably decode bytes the same way and still need a look. A test should feed a high byte such as 0xF4 and check that the result is positive. It should also check that the example in the comment, 0x01 0xF4, still shows as 5000.